Shortcut creation and removal misbehave in several cases. On Unix-like systems, a link whose target or location contains spaces is not created correctly, and a missing shortcut name causes a crash instead of the usual "Shortcut Not Created" report. On Windows, a name that already ends in ".lnk" becomes "Name.lnk.lnk". On Solaris, when a target action sets the shortcut's location and name, removal looks in the installer's default shortcut folder and misses the link that was actually created. Creation and removal should agree, names with spaces should work, and a missing name should be reported, not thrown.

On the Unix branch the code builds the string "ln -s target dir/name" and passes it to Runtime.exec(String). Its own comment admits that exec splits on whitespace, so any space in the target, the folder or the name breaks the arguments. The size check also calls getShortcutName().length() with no null guard, and the else branch that prints diagnostics calls it again. A null name therefore throws before the user sees why nothing was made. I'll guard the condition with a null check and print a length of 0 for a null name in the diagnostics.

For the exec call I'll use the String[] overload: "ln", "-s", linkTarget, and shortcutDir + "/" + name, each as its own element. This way no argument gets split and nothing needs quoting. Wrapping the paths in quotes inside the single string would not help, because exec(String) does not honour shell quoting. The comment above the call has to change to say that spaces are now fine. The StringBuffer command still gets built. It no longer drives anything, and I should check whether anything else reads it before removing it.

On Windows the file name is always shortcutDir, a separator, the name and ".lnk". I'll add the extension only when the name does not already end with ".lnk", which is a plain case-sensitive endsWith, and I'll update the comment to match. A name of "App" still gives "App.lnk". This branch calls getShortcutName() directly, so a null name would still fail here. That needs a look, but it is outside what I'm fixing.

The Solaris branch takes its folder from getFullShortcutDestinationSolaris() whether or not there is a target action, and then deletes a file at that folder plus the name. Creation, when targetAction is set, uses getDestinationPath() and getDestinationName() instead. So removal has to make the same choice: the installer folder when targetAction is null, and otherwise the destination path with the name set from the destination name. Tests should cover four cases. First, a Unix link whose target and folder both contain spaces is created at the expected path. Second, a null name produces the "Not Created" messages with length 0 and no exception. Third, on Windows the names "App" and "App.lnk" both produce "App.lnk". Fourth, with a target action on Solaris, removal deletes the link that creation made.